The reader misbehaves when a user jumps between chapters while neighbouring chapters are still loading in the background. Dragging the progress bar to a chapter can end up showing a different chapter: a prefetched neighbour's reply arrives first and is displayed in place of the chosen one. The page status also goes on reporting the old chapter as finished. Paid chapters reached with 下一章 and uncached chapters reached offline should reliably show the error layout. A taken-down book opened from the shelf should show the book-offline layout. All of this needs tests that start from the shelf, as a real user would.

Today the reader test opens the activity directly with a book id and a chapter, and one test lumps a taken-down book together with an unpaid chapter. For the taken-down book it only checks that the generic error container is visible. That never covers how users actually arrive, which is from my collection on user 1001's shelf, resuming at the chapter they last read. It also never covers moving between chapters once the reader is up. Those are exactly the paths where the reader goes wrong.

The cause is in how chapter replies are handled. When the user picks a chapter, whether from the progress bar, 上一章/下一章 or a bookmark, the PageLoader only updates its chapter position. It keeps its status, text and pages, so for a while it says STATUS_FINISH for a chapter it has not loaded. Meanwhile a prefetch of the neighbour of the previous chapter may still be in flight. When that reply lands, the activity passes it straight to showChapterContent as if it were the chapter being waited for. So the wrong chapter's text can end up on screen under the new position.

I want two guards. In the activity, a reply whose content_id is not mCurChapterId is a neighbour: I save it to the chapter cache and return without displaying it. In PageLoader.setCurChapterPos, if the loader is not already loading, I bump the load sequence, drop the chapter text and pages, and set STATUS_LOADING. Then any stale work can tell it is outdated, and observers see that the chosen chapter is pending. I could try cancelling requests in flight instead, but the presenter's network layer would need to support that. Caching the neighbour also keeps the prefetch useful. The next-chapter handler should also go through the same "read the current chapter" path as the other entry points, rather than its own network-or-local read.

There are edge cases to keep in mind. If the loader is already loading, I leave it alone so I don't restart a load over and over. A paid chapter reached by 下一章 must still end in STATUS_ERROR at position 3, not get swallowed as a neighbour reply. Seeking offline to an uncached chapter must surface STATUS_ERROR at position 22 instead of hanging in loading. A taken-down book should land in STATUS_OFFLINE with offline_container visible.

For the tests I need the shelf helpers, so shelf, ids and COLLECTION in ShelfTest become public. A helper saves the read progress at chapter 1, opens the collection, clicks the book's row, and builds the reader from the started intent. Taps on 下一章 have to wait until the chapter's simple info is known, because before that a tap only fetches it. Per the presenter's throttle, they also have to idle the main looper for 500 ms so a repeat tap isn't dropped. Seeking drives the bar's listener through start-tracking, setProgress and stop-tracking.

The key test pins down the race itself. After stepping to chapter 2, I run main-thread tasks one at a time until chapter 2 is finished, so I let go of the bar before chapter 3's prefetch is answered. Then I seek to 73%, which is chapter 16 of 22. The test asserts the loader finishes at position 16 with a headline starting "The apprentice lo". The other tests cover the paid next chapter, the offline layout for book 125, and the offline seek to 100%. I drop ConnectivityManager's active network for that last one. I keep the unpaid-chapter test on its own for book 103.